The banking app writes server replies, such as balances, account details and the names of people money is sent to, into the device log. This happens when replies are parsed and when requests run in the background. Anyone who can read the log can see customer financial data. Replies should still reach their listeners and parsers, but their contents should no longer appear in the log.

The send-money reply parser, SendMoneyResponseParser, probably logs the raw JSON it receives in routeCallback before it picks out the hidden keys it actually reads. That would put a payee's name, like a firstName under sendMoneyContact, into logcat. The same pattern likely sits in the request path. TransferService and SessionHandlerImpl seem to dump request bodies or replies in loadRecords and on the background dispatchRequest path. I need to check each of those call sites and drop the contents from the log output. Tagging a log level or stripping a few fields would be fragile, because any unexpected key would still leak.

For this parser, the test feeds a reply that holds the name only under keys the parser ignores. A log line would then be the only way the name could surface. The test then asserts that no ShadowLog entry contains "Annabel". This pins down the general rule, that nothing from the raw reply reaches the log, rather than one particular field. The sibling tests do the same for balances on both the foreground and background paths.